The item screens set view visibility, permission results and toast durations with bare integers such as 8, 0 and 2. Readers have to lean on comments like "8 is View.GONE" to understand them, and a mistyped number would not stand out. We want every one of these literals, starting with the storage spinner's show/hide logic, written as the framework's named constants. Nothing the user sees should change. The goal is code whose intent is obvious at a glance and safer to edit.

In StorageSpinnerListener, selecting position 3 hides the barcode textbox, its title, the expiry DatePicker and its title by calling setVisibility(8). It then wires the save button to a SaveItemClickListener with 0. Any other position sets the barcode pair to visibility 0, but only when fragment.barcode is not empty. It always sets the date picker and its title to 0 and wires the save listener with 1. The logic is correct, but the raw 8 and 0 carry no meaning. The existing comments have to translate them, and a slip like typing 4 (INVISIBLE) would leave the hidden fields still taking up space.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so behaviour stays identical. I'll leave the branch structure, the barcode-empty check and the SaveItemClickListener arguments alone. View is probably already imported here, since onItemSelected receives a View, but I still need to confirm that. The same cleanup belongs in the sibling listeners. ItemFieldsLoader and ItemSelectListener get View.VISIBLE and View.GONE, and ItemFieldsLoader needs the android.view.View import. The RECORD_AUDIO checks in ProductClickListener and ActionButtonListener get PackageManager.PERMISSION_GRANTED, plus its import. Toast durations become Toast.LENGTH_SHORT, and the WebView layer type becomes View.LAYER_TYPE_HARDWARE. I'm deliberately not touching the request codes like 145 and 105. They are app-defined, not framework constants.

A test should fix the visible outcome. Selecting position 3 must leave all four fields GONE. Any other position must leave the date picker and its title VISIBLE. The barcode pair should become VISIBLE only when a barcode is set, and otherwise keep whatever state it had.